When I page through the tests of a self-test category, each new page is added onto the tests already in the response instead of replacing them. Old entries repeat or pile up in the list. Each page request should give back only that page's tests, so what the screen shows matches the page asked for.

getMainQwTestList fills a caller-supplied QwzcTestResp. It sets ListInfo with TotalCount, then loops over the QwzcTestBeanList JSON array and appends one QwzcTestBean per entry to out_resp's list. Nothing clears that list first. When a caller reuses the same response object across page requests, which is probably how the category screen pages, page two lands on top of page one. Any retry of the same page duplicates its entries.

The simplest fix is to clear out_resp.getQwzcTestBeanList() right before the loop. I could make each caller allocate a fresh response instead, but the method already owns the out parameter, so it should define what the list holds. I'll also state that contract in the javadoc. An empty page should leave the list empty, not stale. If the JSON parse throws partway, the list may end up holding a partial page, and that probably needs a look. A test should request two pages into one response and assert that only the second page's tests remain.